The second parameter of `SplashAd.openAD` is typed as `LicenseConfig`, but the object passed there is the container the ad is shown in, not a licence setting. The misleading type name confuses callers and subclass authors. The ad model type should describe its role, with ad behaviour unchanged.

Today `SplashAd.openAD(AdInfo2, LicenseConfig container)` logs the ad type and branches on it. The second argument is a `LicenseConfig`, yet the parameter is called `container`, and it is passed straight down the display path. `AdNetworkAdapter` hands it to `VivoAdRouter.openAD`, which routes it by type to the icon, splash, banner, plaque, video and native agents and to `MsgViewManager.dispatchNativeAd`. The model type is probably renamed to `AdHost` in the model package. Every import and signature that uses it must follow in the same change, or the build breaks. That covers `SplashAd`, the adapter's override, the router, `MsgViewManager`'s `show`, `dispatchNativeAd` and `openEmbeddedAd`, and the agent methods, which still need a look.

I'm doing a plain type swap rather than adding a wrapper or an overload beside the old one. That keeps one type in the path and leaves the `@Override` in `AdNetworkAdapter` matching the base. Renaming local parameters such as `licenseConfig` in `MsgViewManager` can wait. No runtime behaviour changes, so the check is that the project compiles and that each ad type still reaches the same agent.